The calendar screen's date header is wrong. It is filled in once when the view is created, so if today's schedule has not arrived yet it reads "null null null null". It also never updates when I pick another day in the calendar, even though the prayer list below does change. The header should always match the schedule being shown. Returning to the screen should not leave extra collectors running against views that no longer exist.

Right now onCreateView reads `currentSchedule` from the activity's `salahViewModel` a single time and writes the Hijri and Georgian strings into the two header views. When the schedule is still null, every part of both templates prints "null". Picking a date in the calendar view emits a new schedule on `currentScheduleC`. The collector only passes it to `setAdapter`, so the header stays on whatever it first showed. I want to move the header update into that collector. Then it shows today's dates once they arrive and each picked date's after that. Inside the collector the value is non-null, so the safe-call operators go away and the "null" text can no longer appear.

That puts view writes inside the collector, which makes the existing scope a real problem. `scope` is the fragment's `lifecycleScope`, and its own comment says each onCreateView launches another collector. After the view is destroyed and recreated, old collectors would keep writing to stale bindings. I'll make `scope` a getter on `viewLifecycleOwner.lifecycleScope`. It has to be a getter because the view lifecycle owner changes with each view, and a stored value would capture the first one. I'll update the comment to match. It still needs checking that nothing else uses `scope` outside the view's lifetime, because `viewLifecycleOwner` throws when there is no view. A test should check that the header is empty rather than "null" before data arrives. It should also check that the header changes after a date pick and that only one collector is active after the view is recreated.